Recording that a status page was viewed currently requires the pager fragment to downcast each item from the category's page list to a concrete page class. The store's page list should expose view recording directly, so callers can record a view without knowing the concrete type.

When the fragment builds a page view, it reads the text with store.getPages(categoryPosition).get(pageIndex).getText(). It then casts the same element to StatusPage to call recordView(). The cast means the element type that getPages returns has no recordView(), which is probably an interface or base type. So the fragment depends on the concrete model class, and it would throw a ClassCastException if the list ever held a different implementation. Rather than keep the cast or add an instanceof check, I will move recordView() onto whatever type getPages returns. Then the call is a plain virtual call, and the model.StatusPage import in this file can go.

The other changes are outside this file. That type needs a recordView() declaration, and StatusPage, plus any other implementations, have to provide it. A test should confirm that opening a page still increments that page's view record.